ToolbarTitleBinding4 exposes no typed reference to the tvTitle text view, so callers cannot reach it through the binding. They would have to look it up by hand. It should be available as a non-null field, as the binding's other views are.

Right now ToolbarTitleBinding4 takes iconImage, toolbar, subtitleText and titleText in its constructor but keeps only toolbar and titleText as fields. There is nothing for a tvTitle view, so code that wants it has no typed handle. The sibling binding classes are being extended the same way: ToolbarTitleBinding2 gains title, and ToolbarBinding5 and ToolbarContentBinding gain tvTitle and others. So I am following one convention across them. I add a public final androidx.appcompat.widget.AppCompatTextView tvTitle marked @NonNull, take it as a new trailing constructor parameter, and assign it first in the body.

Putting the parameter last keeps the existing argument order as it is. That matters because several arguments share the AppCompatTextView type, and a call with them reordered would still compile while wiring the wrong view. Every caller of this constructor, probably the generated implementation subclass, still needs a look so that it passes the real tvTitle view in that last position. A test should confirm that the binding's tvTitle is the expected view and that titleText and toolbar still resolve to their original views.